The view-model component is hard to read and hard to keep in step with the rest of the dependency-injection setup. Its overrides have unclear one-letter names, return a type with an unclear name, and build the set of view-model class names through an opaque helper that takes a separate hand-kept count. There is also a field read done only for its side effect. I want these methods to use clear names and the real Hilt and Guava types, as the neighbouring component and factory classes now do. The view-model set and the holder behaviour must stay exactly the same.

Today `ViewModelComponent` overrides two methods from `AppComponentBase` with unclear names. `I()` returns a fresh `ViewModelHolder(app, consent, self)` on every call. `a()` first reads `com.google.common.collect.i_2.q` only for its side effect and throws the value away. It then returns an `ne.a_2.c_2` built from `i_2.n(21, new Object[]{...})`, which holds 21 fully qualified view-model class names, together with a `new ViewModelMapProvider(app, consent)`. A comment warns that the literal 21 has to match the number of names. That count is a trap: it is easy to add a view model and forget to update it.

The other component classes are moving to the real library API. `ViewModelFactory.providerMap` now uses `ImmutableMap.builderWithExpectedSize` and `put`, and `HotLocationsFragment` uses `createViewModelLazy` and `KProperty`. So I am doing the same here. `I()` becomes `fragmentComponentBuilder()`. `a()` becomes `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`, which it gets from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The names go into `ImmutableSet.of(...)` rather than an array plus a count, so the separate 21 disappears and the comment only asks that the set be updated. I am keeping the same 21 strings in the same order, and still passing a `ViewModelMapProvider(app, consent)`, so behaviour should not change.

I also drop the throwaway read of `i_2.q`. It probably existed only to force the collection class to load before use. `ImmutableSet.of` initialises its own class when called, so the read adds nothing. One subtle difference is that `ImmutableSet.of` quietly removes duplicate names, whereas the old count-based call may have relied on the count matching. None of the names repeat, so the result is the same set. I could have kept a presized builder, mirroring `ViewModelFactory`, but a plain `of` call is shorter and removes the count entirely.

Because both methods carry `@Override`, `AppComponentBase` has to declare `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()` with matching return types. Every caller of the old `I()` and `a()` also needs a look. That probably includes the Hilt entry points that fetch the internal factory factory for activities and fragments. These key strings also have to stay identical to the keys in `ViewModelFactory.providerMap`. Otherwise a view model would be listed as injectable but have no provider, or the reverse.

A test should pin down three things. First, `getHiltInternalFactoryFactory()` exposes exactly these 21 class names, and they equal the key set of `providerMap`. Second, `fragmentComponentBuilder()` still returns a new `ViewModelHolder` on each call rather than a shared one. Third, resolving a Hilt view model such as `MainViewModel` from a fragment still works end to end.